The contact picker, AddContactActivity, no longer matches the app's current data model. It still reads the old field names on contacts, chat records and messages, so it does not build. Forwarding to a contact, sharing into a chat and adding members to a group all break with it. Separately, text sent from this screen is addressed to a fixed chat domain written into the code. It ignores the chat service configured for the connection, so messages go to the wrong server whenever that setting differs. The screen should work with the current model and send to the configured domain.

Today every forward and share path in this activity builds the chat key from contactsAdapter.visibleContacts.get(member).jid plus ":" plus Data.connectionManager.getIdentity(). It passes .photo as the picture for a new ChatRecord. That covers image, video and text forwarding, share intents, and the plain text path. The group paths read Data.sessionHelper.chatJid and chatName. The forward loop over Data.accounts writes timestamp and sender on each entry. The contact, chat record and message classes now expose number, imagePath, jid, name, time and senderJid instead, so none of these references resolve any more. The related screens, ChatActivity, CreateGroupActivity and ForwardMessagesTask, are moving to the same names, so this activity has to follow.

The fix is a rename, not a behaviour change. The chat key is still contact number, colon, identity, for example "4411:7". That matches what CreateGroupActivity builds from selectedContacts.get(0).number, so a chat opened from either screen should hit the same database row. chatExists should still stop a second insert. I keep the existing order: open the database, insert only if missing, close, then updateChats2. The toJid and chatJid extras keep their current shape, so ChatActivity receives what it expects. One thing to confirm is that number holds the same value the old jid did, the bare identifier without a domain. The key and the recipient address both depend on it.

In the Data.accounts loop only time and senderJid change. chatJid, messageId and status keep their names on the message entries. I have to be careful not to carry the ChatRecord rename (chatJid becoming jid) over to message objects by mistake. The per-entry stagger of i times 1000 ms stays as it is, which keeps forwarded messages in order. For GroupEdit and GroupInfo, the GroupMember is built from Data.sessionHelper.jid, the contact number and imagePath. groupInvite2 takes sessionHelper.jid and sessionHelper.name, and sendAddUserMessage2 takes sessionHelper.jid. This still relies on sessionHelper holding the group being edited.

The recipient address for sendChatMessage is currently the contact identifier followed by a hard-coded domain. I could have swapped in another constant, but the connection already keeps its service name in ConnectionPrefs, and other files now import it. So I build the address from number, "@" and ConnectionPrefs.getConnService(Data.appContext). I use Data.appContext rather than the activity so that it matches how the rest of the data layer reads preferences. The comment needs to say "configured" domain instead of "fixed".

On edge cases: if the stored service is empty, the address ends in a bare "@". sendChatMessage then probably returns -1, and the code calls reconnect and still displays the message with that stanza id. That is the same as today for a failed send. Data.appContext must be set before this screen runs, which still needs a check. The comments still talk about a "contact jid", which is now the number field. I keep the wording but should make sure it is not misleading. Other callers that read the old ChatRecord or contact fields may also need updating, and that still needs a look.

A test should pin down three things. First, that forwarding text to a contact with number 4411 and identity 7 creates or reuses the chat "4411:7" and opens ChatActivity with toJid "4411". Second, that the address passed to sendChatMessage ends in the configured service and not the old constant. Third, that forwarded entries carry time and senderJid set to the phone, with status "0". For the group paths, the new member should be recorded under sessionHelper.jid with the contact's imagePath.